The home screen fragment no longer compiles against the current view model and domain-info types. The sign-in tip's collapse flag is now exposed as a property rather than getter/setter methods, and the toolbar colour from the domain info is a nullable string. The fragment needs to build again, with the toolbar colour and sign-in tip collapse behaving exactly as they do today.

Two spots in `HomeFragment` break. In the toolbar setup, the code already checks `it.toolbarBgColor` for null or empty and falls back to white. It then passes `it.toolbarBgColor` to `ColorUtils.string2Int`, which probably takes a non-null `String`. Kotlin won't smart-cast it because it is a property read through `it`, probably a mutable `var`, so the null check doesn't narrow the type. Since the check on the line before guarantees non-null, I'll use `!!` at that call. Copying the value into a local first would also work, but it means restructuring the branch, and the existing check already uses `!!` on the same property. The empty-string fallback to white stays as it is.

In the sign-in tip collapse, the fragment calls `_viewModel.isCollapseing()` and `setCollapseing(...)`. The view model now probably declares `isCollapseing` as a Kotlin `var`, so I'll read and assign it as a property. The guard stays the same: don't start a second 300 ms shrink while one is running. The flag is set in `onAnimationStart` and cleared in `onAnimationEnd` after the tip and close icon are hidden. A test should cover two cases. A null or empty colour gives a white toolbar and a valid colour string is applied. Repeated scroll triggers during the animation start only one collapse, and the flag ends up false once it finishes.